Downloading an episode from the episode details screen's quality dialog is broken. The download row still expects a separate episode download callback, while the screen's download flow and the other download row now go through the episode details screen itself. Tapping that row should enqueue the first quality, named after the series and the episode, and then close the dialog.

In mode 1, `EpisodeActionListener` is built with an `EpisodeDownloadCallback` from `app.episodes`. Its default click branch casts `source` back to that type and takes the first `QualityOption`'s url. It calls `fragment.downloadManager.startEpisodeDownload` with the stored `LatestEpisodes`, then hides the dialog. It also reads `EpisodeDetailsActivity.EPISODE_FLAG` into an unused local. `EpisodeDetailsActivity` now owns a nested download callback that implements `MediaDialogCallback`. Its `downloadManager` is the activity, and it exposes `startEpisodeDownload`, so the listener should take and cast to that type. The activity's constant is now `FLAG`, and whether `EPISODE_FLAG` still exists needs a look. `MultiActionClickListener` type 3 documents the same owner type, and keeping a second callback class would mean two paths that can drift apart. Any cast from `source` to the old type would probably also fail at runtime once callers hand in the activity's callback.

The fix is to swap the constructor parameter and the cast to the activity's nested callback, switch the flag read to `FLAG`, and drop the old import. Every caller of the mode 1 constructor has to pass the activity's callback instead. The default branch still assumes a non-empty quality list, because it reads index 0. It also relies on mode 1 having stored a `LatestEpisodes`. A test should check that clicking the row enqueues the first option's url under "series - episode" and hides the dialog.